The adapter's constructor and `transTime` use poor parameter names: `paramContext`, `paramArrayList`, and the misspelled `totoalTime`. Other classes in the project have the same kind of naming. The adapter should read clearly, with nothing about its behaviour changing.

The `TestTwoAdapter` constructor takes `paramContext` and `paramArrayList`. It stores them in `mContext` and `testList`, and gets the `LayoutInflater` from the context. `transTime` takes `totoalTime`, which is a misspelling. It splits that value into minutes with `/ 60` and seconds with `% 60`, and its doc comment already describes the output. I want descriptive names: `context` and `list` in the constructor, and `totalTime` in `transTime`. The same cleanup is going on in the activity classes, for example `arg0` becoming `v`, `Tel` becoming `telephonyManager`, and `r` becoming `random`.

This is a rename only. Parameter names are not part of the Java call signature, so callers of the constructor and of `transTime` compile unchanged. Inside each method, every use has to move to the new name, and no local or field may end up shadowed. The `this.` prefixes already keep the fields apart from the parameters. Existing behaviour should stay as it is. A test of `transTime` pinning 125 to "2分5秒", 45 to "45秒" and 61 to "1分1秒" would confirm nothing changed.